Several data-binding classes pick their variables with raw integers: 69 for listItem and 83 for onItemClickListener. They use the same raw ids when they notify property changes. Those numbers are valid only while the generated id table stays unchanged. If a variable is added or renamed, they can silently point at the wrong property. The dispatch and notifications should follow the project's current variable ids, so that binding keeps working when the set of variables changes.

Today setVariable in this binding compares variableId against the literals 69 and 83 to call setListItem or setOnItemClickListener. Those setters call notifyPropertyChanged with the same literals. The numbers duplicate whatever the generated id table assigns, so any change to the set of binding variables can shift them. A caller passing the real id for listItem would then fall through to the else branch. Worse, the variable could land on the wrong setter with a cast failure. Observers would also be notified under the wrong id. I'll replace the literals with references to the generated BR fields, BR.listItem and BR.onItemClickListener, imported from com.norberen.store. Then the compiler tracks the ids instead of me. I'm not introducing local constants, because those would just relocate the same drift problem.

The same pattern repeats across the other item bindings, including the image list, slider, product, order, time slot and rate icon bindings. They all need the identical treatment. The comment in the time slot binding still names 69 and 83 and should probably be revisited. A test should set each variable by its generated BR id and confirm the correct setter runs. It should also confirm that the matching property-change notification fires, and that an unknown id returns false.